The web view screens are launched and read using a bare string key and raw integers (1, 2, 3) to mean common, Facebook and agreement pages. The sender and the receivers have to agree on these magic values by hand, which is easy to get wrong. The key and the page kinds should be named in one shared place so both sides use the same definitions.

Right now BaseWebViewActivity defaults webViewType to 1 and reads it with intent.getIntExtra("WebViewType", 1). NativeFunction writes the same literal key, with 1 for CommonWebViewActivity, 2 for FacebookWebViewActivity and 3 for AgreementWebViewActivity. Nothing ties these literals together beyond comments that say the keys must match. A typo in the key would quietly fall back to the common default. I want a small shared holder in the webview package with the key name and the constants Common, Facebook and Agreement. Both the field default and the getIntExtra fallback should use Common, so behaviour stays the same. NativeFunction's three putExtra calls and their doc comments need the same update.

The other extras ("url", "title", "gameObject") stay as string literals for now. In the same pass I'll replace the fully qualified android.graphics.Bitmap in onPageStarted with the short name. That depends on the import being present, so I still need to check it. A test should launch each activity through NativeFunction and confirm the type value it reads. It should also confirm that an intent without the extra still resolves to Common.